The API request classes don't agree on one contract. A few already declare `method` as a Kotlin property, while most still override Java-style getter functions such as `getMethod()` and `getPath()`. Every request should expose method, path, body and query parameters as properties, so they implement the interface the same way and compile against it.

GetAplMenuRequest still overrides getMethod(), getHttpBody(), getPath() and getQueryParameters() as functions returning Get, null, the aplmenu.json path and null. Other requests such as GetShoppingTopScheduleRequest already declare `override val method`, which suggests ApiClient.ApiRequest now wants properties. If so, the function overrides no longer override anything and will not compile. I'm converting each of the four to an `override val` with a custom getter. I'm keeping the block-bodied getters so the bodies stay the same and the doc comment on the body still fits. The types match the old return types: path stays a non-null String, and the body and query list stay nullable.

The same conversion has to happen in every other request class. Some callers may still use the getter names. Kotlin callers would need property syntax, and Java callers would still see getMethod(), so those call sites need a check. A test should pin down that this request reports HTTP GET, the aplmenu.json path, and a null body and query list.